The index list item content types its click callback as BiCallback. Other code that builds this content, and the StateUpdater it creates, now pass and expect the r5.e_2 callback type. The item content should accept and forward that type so the index list compiles and clicks still reach the handler.

Today IndexItemContent holds onItemClick as a BiCallback. It takes it through the constructor, and in its remember block it reads the field into a local and hands it to a new StateUpdater along with the expanded, selection and count state cells and the current index item. The surrounding UI code is being moved to a different callback type, r5.e_2; its name is unclear, but it is what callers now supply. That leaves this class on a type the other side no longer uses.

The smallest fix is to change the field, the constructor parameter and the local in the remember block to r5.e_2, and leave the logic alone. Wrapping one type in the other would add an adapter for no gain. I still need to check that StateUpdater's constructor takes r5.e_2 and that every place constructing IndexItemContent passes one. A test should confirm that clicking an index item calls the supplied callback with the same arguments as before.